The art generator fills the sprite table by walking the ids 0 to 29, skipping the glyph sheets and the tile sheet, and taking the next entry of the sprite table each time. It never reads each entry's own id column. If that table is reordered, or an entry is added out of order, sprites silently land under the wrong id in the generated resources. Each sprite should be stored under the id its entry declares. The tile sheet should still come out as sprite 13. The palette handling and the comments around the glyph sheets and the sprite record are also clumsy and should be made clearer.

Today `write` first calls `colour(0)`. The palette is empty at that point, so this reserves index 0 for transparency. Then a counter walks the ids 0 to 29. It skips 2 and 3 and builds the 96x48 tile image inline at 13. For every other id it takes `SPRITES[n++]`. So the mapping from entry to id depends entirely on the table's order, and `s[0]` is dead data. The doc comment even says each entry starts with its id. Any drift between order and id puts frames and sizes under the wrong slot, with no error. The only failure it can raise is an index overrun if the table is short.

I'll iterate over `SPRITES` directly and store each record at `sprites[s[0]]`. I'll build the width, height, anchor and frame list into a local `r` so the assignments read plainly. The tile sheet then doesn't need a special case inside the loop. It is built once after the loop and stored at `sprites[13]`. The glyph sheets 2 and 3 are handled by the `Sheet` objects made before the loop, probably in their constructors or in `fonts`; I should confirm that before relying on it.

Moving the tiles changes the order of things. Their image is now appended after all table images instead of at its id position, and their colours enter the palette later. Frames refer to images by index, and colours are found through `colour`, so everything stays consistent. But the generated image and palette files will differ byte-wise from before. Any consumer that assumed a fixed image index for the tiles, rather than reading the sprite record, would need a look.

The palette is a list of one-element `int[]`. The only reason for that is the old lookup, so I'll make it a list of `Integer`. Index 0 is added explicitly as the transparent entry. `colour` then searches from 1, which replaces the old `k > 0` test inside the loop. The result is the same: a real black 0x000000 never maps to index 0, it gets its own entry the first time it is asked for. The palette writer loop becomes a plain `int`, shifting out the three bytes as before. I'll also fix "but" to "other than" in the `SPRITES` comment. The `Sheet` comment should say that each glyph has a one-pixel dark shadow down-right and that the widths are advances for every mapped char. I'll also note what each field of the sprite record is: palette 0, anchor, delay, and so on.

The edge cases now move from order to ids. A duplicate id in the table would silently overwrite an earlier entry. An id missing from the table, apart from 2, 3 and 13, leaves a null in `sprites`. The writer loops over all 30 slots with `for (int[] s : sprites)` and would then fail on the null. That is a louder failure than before, which I prefer, but it is worth knowing.

A test should check several things. Every slot 0 to 29 is non-null after `write`. For each table entry, `sprites[s[0]]` holds its w, h and anchor, and frame k points at that entry's image k modulo colours. `sprites[13]` is 24, 24, anchor 20, with a 96x48 image. Palette index 0 is 0 and is never returned by `colour`, including for black. Repeated colours reuse their index.